Several classes import and reference the log-level enum under the binary-style name `EventConstants$LogLevel`. That is not how Java source names a nested type, so these references do not read as normal source and may not compile. Every log call should refer to the level through its enclosing class, so the logging code builds and reads like ordinary Java.

In `RecordingRefreshSubscriber.onError`, the spinner is hidden, then two `Logger2` calls are made: an ERROR entry about refreshing the recording and a NET003DEBUG DEBUG entry with the network state. Both pass the level as `EventConstants$LogLevel.ERROR` or `.DEBUG`, and the file imports `EventConstants$LogLevel` directly. The `$` form is the JVM binary name of a nested type. Java source is expected to write it as `EventConstants.LogLevel`. I will import `EventConstants` and qualify the enum through it. I could import the nested type by its dotted name instead, but going through the outer class matches how the sibling classes are being updated, so I will do that.

Only the way the level is written changes. The messages, the arguments and the ordering of the two log calls stay as they are. The same substitution has to go into the other logging sites: `RecordingActionHandler`, `BackgroundPlaybackFragment`, `HelperOverlayHelper`, `BrowseLoadErrorHandler`, and probably more. The real check is that the module compiles cleanly. A small test could also confirm that `onError` still logs at ERROR and DEBUG.